The navigation helper method behind every "not logged in" fallback is named as if it opens the mini player, and comments in the pay dialog, pay view and fragments repeat that. It actually starts login. The name and comments should say what happens, so callers aren't misled.

In AlbumPayDialog, both login checks call NavigationHelper.openMiniPlayer() in onLoginFailure. The comment there says the mini player opens instead of the VIP flow. But the helper's body only calls LoginManager.getInstance().startLogin(activity), so the user actually lands on the login page. The name is the problem, not the behaviour. I'll rename the method to startLogin rather than add a second, correctly named method beside it. Keeping the old name around would let the confusion continue, and nothing needs a real mini-player entry point here.

The rename touches every caller: PayView, AlbumPayFragment, ContentFragment, AudioListFragments, the MusicChannelFragment cases, and ChannelNavigatorImpl.openHistory. Each comment that mentions the mini player also needs rewording. The call in openHistory still needs a look, because sending a "history" action to login may not be intended. That call's behaviour stays as it is now.

Behaviour doesn't change anywhere. A test only needs to confirm that a failed login check in these dialogs still reaches LoginManager's login.